The exit-dialog composable for the coached workout screen still uses the standard Kotlin function interface and unit type. The rest of the app's composables now use the project's own equivalents. It needs to match them so the types line up across the codebase and everything links consistently.

Right now ExitDialogContent extends m_2 and implements Function2. It casts the event's getContentIfNotHandled result to Unit and returns Unit.INSTANCE. The other exit-dialog contents, for the FenbeLix workout and article details screens, and the shared dialog body are moving to p_2 as the two-argument function type and a0_2 as the unit type, whose singleton is a0_2.a. ProgramsLibraryFragment makes the same move, and Function1 becomes l_2 there. Leaving this one class on the old types would make it the odd one out wherever a p_2 is expected.

The change is narrow. I add the g10.p_2 and t00.a0_2 imports, implement p_2, cast the event content to a0_2, and return a0_2.a. The logic stays as it is. A null or already-consumed event still shows nothing, and an unhandled one still shows the dialog with the same strings and callbacks. A test should check that the dialog appears once per new event and that invoke returns a0_2.a.